The playlist handling in the audio activity uses names that mislead anyone reading it. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handling, a flag called `needRestart` restarts nothing: it only records whether the service should be handed the freshly loaded list. In the expand and load paths, a local constant named `REMOTE_FILES` holds what is simply the playlist's path. These names make the code look as if it restarts playback or fetches remote files. I want the names to match what the code actually does, with no change in behaviour.

In both broadcast branches, the activity computes a boolean before replacing its `playlist` field. The boolean is true only when `audioService` is non-null and the service either has no playlist or its playlist `isSameAs` the activity's current one. Later, if the flag is set, the code calls `audioService.setPlaylist(playlist)` and resets `audioService.retryCount` to 0. Nothing in that path restarts playback, but the flag is named `needRestart`. A reader would expect it to stop and start the player, and might "fix" code that looks as if it forgets to do so.

The flag is really asking whether the service is on this activity's list, or on no list at all. I'm renaming it to `isCurrent` in both branches. The surrounding comments already say the decision is made before the field is replaced, so the comparison is against the old instance. The name now fits that comment. The null check on `audioService` stays first, so a missing service still yields false and no call is made. I'm keeping the computation and its placement exactly as they are, because moving it after the assignment would compare the service's list with the new instance instead.

The second misleading name is the local `final String REMOTE_FILES` in the expand method and in the branch that builds the playlist from resources. It only feeds `builder.path`, and that value is a relative path, "Audio41078/playlist_1", not a set of remote files. One obvious alternative is to promote it to a single class-level constant with a better name, since the same literal appears twice. I'm choosing to inline the literal in both places instead. That keeps the edit local and drops a name that says the wrong thing. Whether the path deserves a shared constant is a separate decision. The cost is that the two literals must stay identical, and I'll keep that in mind. The builder calls that follow, `fromResources`, the kind and the shuffle mode, are left as they are.

A related activity is getting the same treatment, with `pendingOptionCode` becoming `pendingItemPosition` because it stores a list position. The Audio41078 rename touches only locals, so no other code should need to change. I should still search the class for any other `needRestart` or `REMOTE_FILES` uses I might miss.

Since behaviour must not change, a test should pin down three cases for both broadcasts. When the service has no playlist, or the same one, it receives the new list and `retryCount` returns to 0. When the service holds a different list, it is left alone. When the service is null, nothing is called. The built playlist's path should still equal "Audio41078/playlist_1" in both construction paths.